The account response models drop their alias-style property names, so the account's balance now sits under `balance` and no longer under `balanceValue`. The account mapper should keep turning that balance, and its currency symbols, into the account model as before.

Right now `AccountMapper` reads `balanceValue` from the response and feeds it to `BalanceMapper.map`. It also takes `currencySymbol` and the trimmed, space-prefixed `rightCurrencySymbol` from that same object. The response models are moving away from alias names: `BalanceMapper`, `AmountMapper`, `CardMapper` and others now read plain names. So this mapper has to follow the renamed `balance` property, or it no longer matches the response. I'll switch those three reads to `balance` and leave `balanceNoBlock`, `available` and the other fields alone. The null-safe `?.let` chains stay, so a missing balance still gives a null balance and null symbols.

`BalanceMapper` now reads `currencySymbol` and `rightCurrencySymbol` on the balance response. The accessors this mapper keeps, `currencySymbolAlias` and `rightCurrencySymbolAlias`, still need a look against the current balance response type. A test should cover three things. First, a populated `balance` maps into the balance model. Second, the right symbol comes out trimmed with exactly one leading space. Third, a null `balance` leaves the balance and both symbols null.